The native view ad listener no longer builds against the current core SDK. The core has renamed the native view id fields for the media-content and options containers, the argument name for the ad price in `CrackleAd`, and how an SSP exposes its name and internal error message. The adapter needs to compile against the core again, with the same behaviour as before: the same views are bound, the same loaded-ad registration happens, and failure is reported the same way.

Today the listener reads `NativeViewIds.media` and `NativeViewIds.optionsContent` to build the secondary layout binder. It builds `CrackleAd` with a named `price` argument and registers the ad with `ssp.name`. On failure it calls `ssp.getInternalErrorMsg()`. The core library now uses different names for all of these. The ids are now `mediaContent` and `options`. The price argument is now `eCpm`. The SSP name is read through `getName()` and the error message through the `internalErrorMsg` property. The sibling Mintegral and app-open listeners move the same way. I need to be careful with the id mapping, because the new names nearly swap suffixes. The media content view group must take `mediaContent`, and the options group must take `options`. Otherwise the media view and the AdChoices view get bound to the wrong containers at runtime, and the compiler would not catch that.

The `addLoadedAd` call here is positional, so the core's renamed parameters need no change at this call site. Only the name accessor changes. I keep everything else as it is. The timeout still falls back to 55 when it is not positive, and `DelayHelper.delay` still gets `price` and 1000.0. The failure path still notifies the listener only when `remaining` drops to zero and nothing has loaded, and the logged message still embeds the list and template. A test should render a native ad and check that the media and options views land in the right containers. It should also check that a final failed attempt reports the SSP's internal error message.